The favourite folder's item page has no way to rename or delete the folder itself. Today the toolbar menu only covers editing the list and sharing. Users should be able to open a settings sheet for the folder from the toolbar overflow and rename or delete the folder there. After a rename, the title should update. After a delete, the user should leave the page. If either action fails, an error snackbar should appear.

FavoritesPresenter already handles loading a folder's items and deleting picked items. Item deletion goes through favoriteService with a success callback to `load` and an error snackbar. Nothing in the presenter acts on the folder itself, so the fragment's new settings sheet has nothing to call for rename or delete. For rename I'll use `favoriteService.updateFavoriteFolder` with the folder id and a name map, subscribed on io and observed on main, keeping the same Rx style as the other calls. The title should change only when the response `isSuccessful`. A non-successful response and a thrown error should both show the generic error from the dna resources, so the title never shows a name the server rejected.

For delete I'll reuse `favoritesQueryHandler.deleteFolders`, which is probably a suspend function, since the folders page already deletes through it. I'll wrap it in `rxCompletable` so it fits `handleDisposable` instead of adding a coroutine scope to an Rx presenter. Leaving the page after a delete is the fragment's job, so I'll take an `onDeleted` callback. The failure snackbar will use the folder-delete string. The fragment needs the overflow sheet and a rename dialog wired to `renameFolder`. Tests should open the sheet from the overflow and check two things: a rename updates the toolbar title, and a delete removes the folder on the server and leaves the page.